The application-level flag that records whether an app update is downloading is called `upgrading`. That breaks the project's convention for boolean properties, which are named with an `is` prefix, and it reads oddly next to the other state on the application object. Rename the flag so it follows the convention. Every place that reads or sets it, including the upgrade download service, should keep the same behaviour under the new name.

The upgrade service sets `App.mInstance.upgrading` to true in `onCreate` and again on each `onDownloading` callback. It sets it to false in `onDestroy`, `onDownloadSuccess` and `onDownloadFailed`. Other code probably reads the flag to avoid starting a second download or showing a second upgrade prompt. The only problem is the name: a Boolean property without the `is` prefix breaks the project's naming style. I am renaming the property on the application class to `isUpgrading` and moving every caller over in the same pass. I am not keeping a deprecated alias, because the property is internal app state and not a public API, and two names for the same state invite drift.

In this service the change is mechanical. Each assignment keeps its value and its place, so the lifecycle behaviour stays exactly the same, including the redundant true set on every progress tick. Reads of the flag in other files, for example in activities or wherever the upgrade check happens, still need a look, and I will update them all so the build compiles. A test should check that the flag is true while a download is running, false after success or failure, and false after the service is destroyed.